The photo preview's document-detail request declares its callback with the full response wrapper as the type argument. That no longer fits how HTTP callbacks are typed, so this call no longer matches. The preview should load document details again, using the same callback form as the other requests.

In the preview layout, the detail load calls fetchPrivateToken, then showLoading, then RequestController.INSTANCE.getSquareAndFileDetail with an anonymous HttpCallback typed as HttpCallback<ESResponse<DocDetail>>. Its onSuccess already takes ESResponse<DocDetail>. That only lines up if HttpCallback's type parameter is the payload and the interface wraps it in ESResponse itself. Other callers probably follow that rule; the invite-URL popup, for example, passes HttpCallback<SeriesShareUrl>. So the mismatch is in the generic argument, not in the handler.

The fix is to type the callback as HttpCallback<DocDetail> and leave the onSuccess signature as it is. Wrapping the response a second time, or dropping to a raw HttpCallback the way the path loader does, would lose type checking on response.data. The body does not change. It still checks that the layout has not lost its detail before using the response, and the spinner stays on until an image loads or an error hides it. A test should check that this call type-checks and that onSuccess receives a DocDetail as response.data. Other callers of getSquareAndFileDetail still need a look.